The receipt-address screen no longer builds against the current shared code. The presenter helpers now live in a different package. The title-bar base activity's back hook goes by another name. The recycler call after an insert is unclear. I want the screen to compile again with its behaviour unchanged: select-mode back handling still works, and a newly inserted address is scrolled into view.

MineReceiptAddressActivity imports AdapterDataObserver and BasePresenter2 from base.presenter. The sibling screens, CategoryProductListFragment, CommentFragment and MineWishListActivity, are moving to base.mvp, so this import has to follow or it won't resolve. The back-handling override is declared as shouldInterceptBack. Its comment says that in select mode it sends back RESULT_OK without an address and returns true so the base class does nothing more. The overridable hook on TitleBarActivity is probably named isRetryDisabled now. I'll override that name and keep the select-mode body as it is. I still need to check in TitleBarActivity that this hook really is the one consulted on back press, so the select-mode result keeps working. In the ItemInsert branch, mRecyclerView.a(positionStart) is unclear. CommentFragment uses scrollToPosition after an insert, so I'll call that directly.

Tests should pin down two things. In select mode, pressing back finishes with RESULT_OK and no address. Inserting an address both notifies the adapter and scrolls the list to that position. The ItemRemoved handling and the rest of the class stay as they are.